The cloud sync syncers are moving to more idiomatic Kotlin, and the search history syncer is behind. It still reports its sync type by overriding a getter method and still converts records through static-style calls on a mapper object. Once the base syncer and the mapper layer change shape, this class will no longer compile. It should follow the new shape while keeping its behaviour exactly as it is: the same sync type, 16, and the same cloud records built from local search history.

The syncer overrides `getSyncType()` to return 16, which the comment sets against the settings syncer's 32. In `onQueryDirtyData` it maps each local search history entry by calling `SearchHistoryMapper.toSearchHistoryMetadata(it)` and then `SearchHistoryMapper.toCloudMetaDataRecord(metadata)`, with debug logging before and after. `BaseSyncer` is switching its abstract `getSyncType()` function to an abstract `syncType` property. The mapper conversions are becoming extension functions in the mapper package, so the object-qualified calls and the `SearchHistoryMapper` import will stop resolving. The settings and memory attach info syncers are getting the same treatment.

I'll override `syncType` as a property with the value 16 unchanged. I'll import the `toSearchHistoryMetadata` and `toCloudMetaDataRecord` extensions and call them on the receiver. I could keep a thin object wrapper for compatibility, but the other syncers are moving straight to extensions and a shim would leave two ways to do the same thing. The name `toCloudMetaDataRecord` is probably defined for several metadata types, so overload resolution depends on the receiver type. I need to check that the search history metadata type selects the right overload. I also need to check that the extension bodies match the old object functions, so the record fields stay the same.

The rest of the file needs a look for any other calls to `getSyncType()` or the mapper object, and so does anything else in the project that calls `getSyncType()` on syncers. A test should pin that `syncType` is 16. It should also check that `onQueryDirtyData` returns one record per local entry, with the same content the old mapping produced.